When an interstitial ad is shown before an episode picked from the player's series panel, dismissing the ad should start that episode. Today the reload listener only accepts a rewarded-ad owner, so rows in that panel cannot use it.

InterstitialReloadListener keeps an owner typed as RewardedAdManager.RewardedAdOwner. Its doc comment says the episode, position and context go unchanged to owner.playEpisode once the ad is dismissed. The series panel's rows are EpisodeAdapter2.EpisodeViewHolder, so they cannot be passed in. I am retyping the owner field and the constructor parameter to that holder and leaving the other fields and the forwarding as they are.

A shared interface over both owner types would be more general. But the sibling listeners (AppLovinReloadAdListener, InterstitialAdListener2, RewardedAdClickListener, PlayerInterstitialListener) and the new panel classes all move to the same concrete holder, so I keep this one consistent with them.

Every place that constructs this listener with a RewardedAdOwner has to be updated, and I still need to check those callers. The holder must offer playEpisode with an Episode, int and Context signature. A test should check that dismissing the ad calls playEpisode on the holder once, with exactly the episode, position and context passed to the constructor.